The CRM product album list fragment looks up every view with an explicit cast on each lookup, such as `(RelativeLayout)`, `(TextView)`, `(Button)` or `(ProgressBar)`. The lookup call already returns the type that the receiving variable or field asks for, so these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisy. Other CRM screens are getting the same tidy-up. This fragment should look up its views without the extra casts, and nothing the user sees should change.

In `onCreateView`, this fragment binds its header layouts, the no-data and disconnected layouts, the title and action text views, the more-menu image, the swipe-refresh layout, the item recycler view, four buttons and the loading progress bar. Each lookup is written as `(Type) rootView.findViewById(...)`. `onCRM1stLVLAlbumClick` does the same for `textView_quantity` and `textView_gallery_title`, calling `findViewById` on the clicked item view. Every one of these results is assigned straight to a field or a local that already declares the type. The casts only repeat information the compiler already has.

They are redundant because `findViewById` is generic in current SDKs: `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. The compiler still inserts the checked cast to that target type, so removing the written cast changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would happen at the same place as it does today. The project probably already compiles against a new enough SDK, because the checkout activity already has one lookup without a cast, `progressBar_loading_post`. That is worth confirming before relying on it.

I will drop the casts instead of suppressing the lint warning or moving to view binding. Suppression leaves the noise in place. View binding would be a much larger change across every CRM screen and its layouts, and that goes far beyond a cleanup. Removing the casts keeps the code the same shape as the checkout, search, details and cart screens that are being tidied alongside it.

The one case where inference fails is a lookup used inside a larger expression, for example `rootView.findViewById(id).setText(...)` or a call to an overloaded method. There `T` is inferred as `View` and the code would break or pick a different overload. Every lookup I am changing here is a plain assignment to a typed variable, so that risk does not arise. If I find any chained lookup elsewhere in the file, I will leave its cast, or give it a typed local first. Locals such as `layout_header_menu`, `textView_bar_title`, `textView_font_sign` and `textView_data_plain` keep their declared types. Their declarations now carry the type information that the casts used to repeat.

A unit test would not catch anything meaningful here, because runtime behaviour stays identical. What matters is that the module still compiles and that the redundant-cast warnings for this fragment disappear. After that, a quick manual run is enough to confirm that nothing in the binding code was mistyped. I would open the album list and check the header, back action and more-menu. I would also check pull-to-refresh, the no-data and disconnected states with the retry button, and tapping an album so that `onCRM1stLVLAlbumClick` still reads the quantity and title text views.